The login-dialog confirm handler is hard to follow. It reaches the update check through a static bridge on ZBMainActivity and reports the click through an unclearly named `E.d` call. It should call the activity and the click-tracking SDK under readable names, without changing what happens on click.

Right now the confirm click does the following, in order:
- writes `sp_islogin = true` into the "mainaciivity" preferences;
- dismisses the dialog;
- calls `ZBMainActivity.invokeCheckUpdate(activity)`;
- calls `NBSActionInstrumentation.onClickEventExit()`;
- calls `E.d(v)`.

The static `invoke…` wrapper only forwards to the activity, so a reader cannot see what actually runs. `E.d` says nothing about what it does. I'll call `activity.checkUpdate()` directly and use `SensorsDataAutoTrackHelper.trackViewOnClick(v)` for the click report. The sibling listeners are getting the same treatment: they drop static getters like `getSmsEdit` and `invokeRequestSmsCode` in favour of fields and instance methods. The whole package should read the same way, not keep one-off bridges.

The order has to stay exactly as it is: preference write, dismiss, update check, instrumentation exit, then tracking.

`checkUpdate` must be reachable from this listener's package. That still needs a check on ZBMainActivity. Once no caller uses `invokeCheckUpdate`, it can probably go.

A test should confirm that a click:
- sets the flag;
- dismisses the dialog;
- triggers the update check once;
- reports the view to tracking only after the exit call.